In the communications wizard, when writing the communication settings fails with an I/O error, the error is silently swallowed and the dialog closes as if the save worked. The user should instead be told that saving failed, with the reason, and the wizard should stay open.

Both save paths in CommunicationsWizard wrap their file writing in a try block and catch java.io.IOException. In the first, the catch block is empty. In the second, the catch is a one-line empty block, `catch(java.io.IOException e) { }`. Either way control falls through to this.dispose(), so a failed write to configFile looks exactly like a successful one. The user loses their settings without any sign.

I'll have each catch show a warning through CmeMsgBox.displayWarningDialog, combining a fixed message with e.getMessage() under the title "Save Failed". Then it returns before dispose(), so the dialog stays up and the user can fix the problem or retry. Logging only wouldn't help someone staring at a closed wizard. Rethrowing would push the problem onto callers that probably don't expect it.

There is an edge case. If the write fails partway through, the config file may be left partly written. Nothing in this change repairs that, so it is worth a look. A test should force an IOException during the write and check two things: the warning dialog appears, and the dialog is not disposed.